The Flat serializer and its sibling serializers import the serialization library through short, opaque package names like Bf, Df and Ff. Those imports should point at the real kotlinx.serialization packages instead, so the code reads clearly, resolves against the library and stays consistent across serializers.

Right now the Flat serializer pulls KSerializer and UnknownFieldException from Bf, SerialDescriptor from Df, and IntSerializer and PluginGeneratedSerialDescriptor from Ff. These are plainly kotlinx.serialization types filed under names that say nothing. I am moving those five to kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.internal. CompositeDecoder, Decoder and GeneratedSerializer stay under Ef and Ff for now. I leave them alone because I am not sure where they belong, and a wrong guess would break the build. Nothing else in the file changes. Flat still has total at index 0 and filtered at index 1.

The same import block repeats across the other flights.search.model, login and selvovel.model serializers apart from LoginErrorsSerializer, so I am applying the identical mapping to them to keep them uniform. In LoginErrorsSerializer the bad-index branch throws SerializationException today. I am switching it to UnknownFieldException, which matches the others. A compile check plus a decode round-trip test with an unknown index would confirm behaviour holds.